In the landscape trend layout, the code still looks up the owning frame through the old record accessor. That accessor is being retired across the page classes in favour of the view-group lookup that sibling pages (the top-bar trend page, the flow pages, the search page) now use. The layout should resolve its parent group the same way for the custom-header body rect and for the shared refresh timer. This keeps the page building and refreshing together with the rest of the code.

Today this layout calls record.getFrame(m_pView) in two places. The first is at setup, to take clientRect as m_pBodyRect when a custom header is configured and visible. The second is in the refresh-timer routine. There it bails out if no frame exists, creates refreshTimer through initRefreshTimer when it is null, otherwise purges cancelled tasks, and then schedules the new task with a delay and period of nTimeout * 1000 ms. The other page classes are moving to record.getViewGroup(m_pView), and getFrame is going away, so this file needs the same rename or it will probably stop compiling. I'm swapping each getFrame call for getViewGroup and keeping the member names clientRect, refreshTimer and initRefreshTimer. The top-bar page reads contentRect from the group, so I still need to confirm that the group type exposes clientRect under that name and not only contentRect.

The control flow must stay the same: the null check still returns early, and purge-versus-init is still decided on refreshTimer. I'm calling the accessor each time rather than caching it in a local, to match the surrounding style. A cached local would be a bit tidier and would avoid repeated lookups, though. A test should check that with a group present, the task is scheduled on the group's timer at nTimeout * 1000 ms. It should also check that with no group, nothing is scheduled, and that the body rect comes from the group's clientRect when customHeader and headerVisible are both set.